The static helper methods on ContractCallTransactionBody that clear, set or merge amount, contractID, functionParameters and gas are all public. That means any caller can mutate a message that is supposed to be immutable once built, and can skip the Builder entirely. These helpers exist only so the Builder can change its wrapped instance, so outside code should not be able to reach them. The same holds for the matching helpers on CryptoAllowance and similar message classes.

The class has a set of public static helpers, such as clearAmountOf, setGasOf, mergeContractIDOf and setFunctionParametersOf. Each one just forwards to the instance's own clear, set or merge method. The comment above them says they are how the Builder mutates its wrapped instance. Because they are public, they also act as a back door that lets anyone change a supposedly finished message in place. That defeats the immutability the message/Builder split is meant to give. I will make all nine of them private. A nested Builder class can still call private static members of its enclosing class in Java, so the Builder keeps working with no changes. Package-private is the other choice the code suggests, but it would still expose the helpers to sibling generated classes that have no reason to use them. Private is the tightest level that still compiles.

The same pattern appears in CryptoAllowance (clearOwnerOf, mergeSpenderInto, setAmountOf and others), so I am making the same change there. Other message classes probably need a look for the same problem. Before narrowing anything, I need to search the project for any callers of these helpers outside their own class, such as tests or utility code. Those callers would stop compiling and should move to the Builder. A test should confirm that building a ContractCallTransactionBody through its Builder still sets and clears amount, gas, contractID and functionParameters correctly. A reflection check that these helpers are no longer public would pin down the visibility change.